The IronSource setup in Seir_Link is noisier than it needs to be. A throwaway local named APP_KEY copies iron_id before being passed on, and the helper's parameter also uses constant-style uppercase. The code should read cleanly and follow normal Java naming, with unchanged behaviour.

Right now, when the advertiser-id task finishes, onPostExecute in Seir_Link chooses userId: FALLBACK_USER_ID when advertisingId is empty or null, otherwise the advertiser id. It then copies iron_id into a local called APP_KEY and passes that to initIronSource. The method's parameter is also named APP_KEY. That uppercase form makes it look like a constant when it is just an ordinary value, and the extra local adds nothing. I will pass iron_id directly and rename the parameter to appKey. The same cleanup is going into the other activities that have this helper, so the name should match across them.

This only renames the parameter and drops the extra local. The listener and user id are still set before IronSource.init, and init gets the same value as before. I don't need a new test. A quick check is enough: after the task runs, init still receives iron_id, and the fallback id is still used when no advertiser id comes back.